Our checkout fragments talk to the shared event hub and to the analytics tracker through names that have drifted apart. Some screens subscribe with register/unregister, others with addObserver/removeObserver. One kind of analytics event goes under several method names: validation failures are sent as a generic event on one screen and as a validation event on another. Checkbox and button tracking names also say little about what they record. I want every screen, starting with the welcome screen, to use one consistent, descriptive vocabulary for subscribing and for tracking. Every event payload must stay exactly as it is today.

The welcome fragment subscribes to the central dispatcher in onCreate with Dispatcher.register and drops it in onPause with Dispatcher.unregister. As its own comment says, update() only hears events until the first pause. It reports button taps through Analytics2.trackClick. It reports the email validation failure through the generic trackEvent. It sets custom dimension 47 through trackDimension, passing the text "True" or "False" depending on viewModel.isEUCountry(). Other fragments do the same jobs under different names. CreateAccountFragment already uses addObserver/removeObserver on the dispatcher. AddPaymentInstrumentFragment reports its validation failure through trackValidation. Checkbox state changes go through trackToggle.

The problem is the vocabulary, not the behaviour. With two subscription styles and two names for "the user hit a validation error", it is hard to check that every subscribe has a matching unsubscribe, or that all error events are counted the same way. So I am moving everything onto a single EventBus with addObserver/removeObserver. I am also giving the tracker intention-revealing names: trackButtonClick for taps, trackError for validation failures, trackCheckbox for toggles, and setDimension for dimension 47. I am keeping the addObserver/removeObserver pair rather than register/unregister, because some code already calls it that way.

This is a rename, so each call keeps its arguments in the same order and with the same values. The labels stay "Ok" and "Reset Password". The error call keeps "User validation error", 0, the email field's hint text, and null. Dimension 47 stays a string, never a boolean. The odd pattern of calling Analytics2.getInstance() and then the dimension setter statically stays as it is. I am not changing lifecycle placement either. The welcome screen still subscribes in onCreate and unsubscribes in onPause. CreatePasswordFragment and AddPaymentInstrumentFragment still pair onCreate with onDestroy. FingerprintFragment still subscribes in onCreateView. Any fix to those pairings belongs in a separate change.

The same renames have to land in FingerprintFragment, CreatePasswordFragment, CreateAccountFragment and AddPaymentInstrumentFragment. Other callers of the old names probably exist across the project and still need a search. Whether the old Dispatcher and Analytics2 entry points can be removed depends on that search. I also need to confirm that EventBus delivers to update() the same way the dispatcher did.

A test should check that each fragment adds itself as an EventBus observer and removes itself at the same lifecycle points as before. It should check that a recorded analytics stub sees the same labels and arguments as before. In particular, dimension 47 should be "True" or "False" according to isEUCountry(), and the email validation failure should arrive as an error event with the field's hint text as its label.